Simulating a tap or long press in launcher tests only works for the folder tests today. The weather and keyboard tests each build their own down/up motion events by hand. All launcher tests should share one way to simulate a touch, so the gestures behave the same everywhere.

Right now FoldersTestBase has a protected touch helper. It sends ACTION_DOWN at the given point and, when a long press is asked for, idles the main looper for one second through ShadowLooper. It then sends ACTION_UP 50 ms after the down time. WeatherTest and KeyboardTest extend LauncherTestBase, not FoldersTestBase, so they can't reach it. Each of them copies the same two dispatchTouchEvent calls with their own SystemClock timestamps, and KeyboardTest uses a 10 ms gap instead of 50. I want the helper moved up into LauncherTestBase so every test subclass gets it.

I'll make it static there, matching the other static helpers like click. Folder subclasses still call touch(view, x, y, longPress) the same way, so no call sites change. I'll delete the FoldersTestBase copy and its now-unused imports (SystemClock, MotionEvent, ShadowLooper, TimeUnit). Then I'll switch the weather widget tap and the keyboard key tap to touch(..., false), and drop their SystemClock and MotionEvent imports. The keyboard up event moves from 10 ms to 50 ms. That should still count as a plain tap, but the key-tap assertions in the keyboard tests need a look. The existing folder, weather and keyboard tests are what should confirm it: taps still open the weather screen and type keys, and long presses on folders still trigger.